A WeChat-contact card that does not name a nickname to highlight arrives with no extra data. Nothing in the conversation-screen tests checks that such a card still shows up in the chat list. A regression there would hide the card, and a contact exchange would silently vanish for the receiver without any test failing. The screen should get a test where B sends A such a bare card and A sees its text in the list. The existing tests also each repeat the same "make A a VIP, sign in, open the chat" setup, and that repetition should not grow with a third copy.

The two existing tests in this class start the same way. Each sets `a.vipUntil` a day ahead while holding the store lock, calls `signInAndConnect(a)`, opens a private conversation with B through `openConversation(conversationIntent(...))`, and waits until `rc_list` becomes visible. That wait is how the tests know the chat permission check has passed. A third test needs exactly this preamble. I'd rather pull it into one private static helper that takes A and B and returns the opened activity than paste it a third time.

Inside the helper there is no local `list` yet, so the "the chat permission" await has to look the view up with `kitView(chat, "rc_list")` inside the condition. The callers then fetch `rc_list` themselves for their own checks, as they already do. Their behaviour is unchanged: same VIP window, same sign-in, same wait before typing.

The new case is an inbound card, not something A types. So B has to send it from the server side. I'll call `ImRelay.deliver(store(), b.uid, a.uid, ...)` under the store lock, with object name `RC:WechatServerCard`, conversation type `private`, and a content JSON that holds only `content` and `server_link`. The point is that there is no `extra` key at all, the shape a card takes when it highlights no nickname. If I added an empty extra, the test would stop pinning the case I care about.

After delivering, I call `RongIMClient.getInstance().fetchNow()`. That pulls the message in directly instead of relying on whatever background polling the test client does, which probably keeps the test quick and deterministic. Then I await `shows(list, "微信号 wx123456")`. That assertion checks the rendered list, not just the relay's queue. A message that is stored but dropped by the renderer because it lacks extra would still fail it.

I'll give the new test its own phone numbers, 13914000021 and 13914000022, so its accounts cannot collide with the other tests' accounts. The imports need `server.Json` and `server.handlers.ImRelay`. No production code changes here. If the card does not render, the fix belongs in the card's display path, and this test is what will catch it.